The messages tests cover the message centre, news comments and the OA board, but some of them skip the screen. Posting a comment calls the view model's submit action directly instead of pressing the send button. The OA notice detail test never checks the attached file or that tapping an image opens the image viewer. The OA search test never opens a result. Rows far down a list may also not be laid out on the default screen size. The tests should act through the visible controls, as a user would, and check these extra paths.

Today the two comment tests, postedCommentShowsAtOnceAndOnReload and emptyCommentIsRefused, reach into the activity and call news.getViewModel().submitAction.run(). That checks the view model, but it would not notice if the "发送" button were unbound, mislabelled or wired to something else. Both methods also declare throws Exception, and nothing in their bodies seems to need it any more. I'll use the labelled(root, "发送") helper instead and call performClick(). That helper will also serve the tile checks in the main tests. The test then goes through the same path a finger would, and the assertions can stay as they are: the comment count grows from 2 to 3, the toast reads "评论成功" and the field is cleared. In the empty case the toast reads "请填写评论内容", the store still holds 2 comments for consultation 102, and the adapter still shows 2.

A second gap is layout. Robolectric lays out views against the configured screen, and a RecyclerView only binds the rows that fit. A list checked by reading its texts, or clicked by the text of a row, can therefore miss rows near the bottom. Rather than scroll in each test, I'll put @Config(qualifiers = "w400dp-h4000dp") on the class, so every list in these tests is tall enough to lay out all its rows. This also covers the comment list and the OA result list, the second of which I'm about to click into. The class doc comment should say why the screen is so tall.

For the OA notice detail there are two new checks. First, the file block R.id.ll_file should show "放假安排.txt". Second, clicking the first child of R.id.fv_image should start ImageShowActivity, and its "data" extra should be a list holding the seeded image URL. That URL is server.baseUrl() + "files/seed_holiday.png", and the extra's toString() should equal that URL in square brackets. I'm assuming the image view puts one child per picture and that the click handler passes the list as a Serializable. I should confirm both in the image widget before relying on getChildAt(0). I also have to confirm that the fixture seeds this attachment and image on the holiday notice. The started(...) helper reads the next started intent. It has to run before the existing link click, which uses next(detail, WebViewActivity.class), or the queue order gets mixed up.

In the OA search test, after the results show both notices and leave out "星河商贸", I'll click "办公区消防安全检查通知". Then I'll check that the started OADetailActivity gets the int extra "id" of 103. The test then goes on with the empty search "不存在的标题", as before. That part does not depend on the click, because the search activity stays where it is.

One edge case is the shared started-activity record. In the personal tests, the main screen's permission request can end up in it, so reading "next" there needs care. Here started(...) is called right after the click that starts the activity. Even so, I should check that no earlier intent is still queued on the detail or search activity.

Beyond this file, the helper files need labelled and started. The same push in the other test classes uses labelled for clicks as well. What the tests should pin down is this: the send button posts or refuses a comment, the notice detail lists its file and opens its image in the viewer with the right URL, and a search result opens the detail for the right id.